The expandable text view is hard to read because its names say the wrong thing. The field holding the inner text view is called a "container", even though the class already has a separate container field. The private method behind the "see more" button is named as if it only expands, but it also collapses. Please rename these so a reader can tell what each one is and does. Nothing should change for users: the view should expand, collapse and respond to the button exactly as it does now.

The class inflates a layout and keeps references to its parts. `mContainer` is the CoordinatorLayout found by `R.id.expandableContainer`, and `mTextviewContainer` is the TypedTextView found by `R.id.mfexp_textview`. The second one is not a container. It is the text view whose text is set, whose line count is read, and which gets passed to `expand` and `collapse`. Having two fields that both sound like containers makes a reader guess which view is being measured in `PrepareExpand` and `DisableExpandable`. I will rename the field to `mTextView` so the name matches its type and its role.

The second misleading name is the private `Expand()`. `onClick` calls it when the id is `R.id.mfexp_seemorebutton`. It checks `mIsExpand`: if the view is collapsed it calls `expand` and sets the flag to true, and otherwise it calls `collapse` and sets the flag to false. So it is a toggle. The name also sits right next to the lowercase `expand(View)` helper, so the two are easy to confuse. `ToggleExpand` keeps the capitalised style the class already uses for `PrepareExpand` and `DisableExpandable`, and it says what the method really does. I am not going to lowercase every method name here. That would touch the public `PrepareExpand` and go beyond a naming clarification of the misleading names.

Because `Expand` is private, its only caller is inside the class, and `onClick` is the one I need to update. The field is package-private, so I should search the project for any outside uses of `mTextviewContainer` before renaming. Inside the class I need to cover every reference: the constructor's `findViewById` assignment, the global-layout listener that calls `PrepareExpand` and then removes itself from the observer, the `init` path that sets text from the `mfexp_text` attribute, the `expand` and `collapse` calls in the toggle, `setText` and the one-shot listener it registers, `DisableExpandable`, and `PrepareExpand`. Missing any one of them would simply fail to compile, so the compiler is a good check here. The assignment line in the constructor was padded to line up with its neighbours. After the shorter name it will be slightly out of alignment, which is only cosmetic.

The same naming cleanup runs through a few related screens. In the home activity, the start-page index `i` and the loop counter `ii` get meaningful or conventional names, and a tab-title view called `icon` becomes `title`. In the sliding menu list, the item's `tag` field, which actually holds a display title, becomes `title`. Its `tagnumber` parameter becomes `pageTag`. A comment about swipe-to-open on the first tab is also reworded to describe what happens on the first tab and on the others. None of these edits should change what the code does.

Since this is meant to be a pure rename, the main risk is a behaviour slip. For example, the branches in the toggle could get swapped, or a listener could end up on a different view's observer. I will keep every condition as it is: `getLineCount() > mMaxLine` in `PrepareExpand` and `<= mMaxLine` in `DisableExpandable`. I will also keep the order in `setText`, where the text is set, then `DisableExpandable` runs, then the layout listener is registered.

For verification, a test should pin down the visible behaviour so the rename provably leaves it intact. With text longer than `mMaxLine` lines, the view collapses after the first layout. The first click on the see-more button expands it and a second click collapses it again, with `mIsExpand` following along. With short text, the shadow and button end up gone. Calling `setText` with long text after the first layout should still collapse once the new text has been laid out.